TopupFragment is hard to read and maintain because it is written against unclear names: a base class `q_2`, lifecycle hooks `B` and `u`, context and owner getters `F()` and `k()`, a launcher `u_2.k` called with bare `null`, `0` and `3`, and a view model holder `I.d_2`. Nobody can tell which framework calls they are without digging. I want the fragment written against the ordinary AndroidX Fragment, lifecycle, view model and coroutine APIs, with the same behaviour. Names and comments should then match what each part does, and the companion classes in `app.home` should follow.

Today TopupFragment extends a class called `q_2` and overrides `B(View)` and `u(LayoutInflater, ViewGroup)`. From their bodies these are the view-created and create-view hooks: one binds views, builds the payment spinner and starts coroutines, and the other inflates `R.layout.fragment_topup` without attaching to the parent. The view model sits in a field of type `I.d_2`. It is built from `F1.p_2.a(TopupViewModel.class)`, two `ViewModelStoreProducer`s that share one lazily created owner, and a `StateFactory`. Coroutines start through `u_2.k(scope, null, 0, block, 3)`, with the scope coming from `androidx.lifecycle.k_2.c(this.k())`.

Nothing here is broken at runtime. The problem is that every one of these names is opaque. Reading the class means guessing that `F()` supplies a context, that `k()` is the view lifecycle owner, and that the trailing `3` tells the launcher to use default context and start mode. I want the class to extend `Fragment` and override `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The adapter should use `requireContext()`, and both launches should go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The delegate becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(TopupViewModel.class)`, and its owner lazy is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The helper currently called `t_2` also gets a clearer name, `OwnerProducer`.

I could keep the mask-style call and only rename things, but that leaves the `null`, `0`, `3` puzzle in place. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which as far as I can tell are what the bitmask fell back to. I rename the field from `viewModel` to `viewModelLazy` so readers stop mistaking the delegate for the view model, and `viewModelOf` keeps doing the cast. The local variables get names by role (`factoryProducer`, `ownerProducer`, `ownerLazy`) in place of "spec1/spec2".

Edge cases: the owner lazy must stay unsynchronized and shared by both store producers, so the owner is created at most once and the view model is still built only on the first `getValue`. The override signatures now carry a `Bundle`, which the bodies ignore, so behaviour is unchanged. The scope must remain the view lifecycle owner's and not the fragment's, so collectors stop when the view is destroyed. Both launches in `onViewCreated` keep their order, the reference-text loader before the listeners and the state collector after.

Other files follow the same renames. `ButtonClickListener` moves to `requireActivity()` and the explicit launch form. `ViewStateCollector` implements `FlowCollector.emit`, reads `fragment.viewModelLazy`, calls `setValue` on the mutable states and returns `Unit.INSTANCE`. `ObserversLauncher` becomes a `SuspendLambda` with `Function2` and calls `ResultKt.throwOnFailure`. `ReferenceTextLoader`, `LifecycleCollector`, `PaymentRequestSubmitter` and the success, error and loading handlers probably touch `fragment.viewModel` or the same unclear helpers too. I still need to check each one so nothing refers to the old field name.

Tests should check that `viewModelOf` returns a `TopupViewModel` and the same instance on repeated calls, which shows the store is built once. They should check that `onCreateView` inflates `fragment_topup` without attaching to the container, and that after `onViewCreated` the spinner adapter uses the payment options in the same order, with "Bank" at position 0. In a fragment scenario, destroying the view should cancel the launched collectors, and a loading emission should toggle `loadingOverlay`'s visibility.